Tests that check which screen an activity opened for a result sometimes get the home tab's coupon popup instead of the screen they expect, because that popup is also started for a result when its server answer arrives. The report screen tests should reliably see the album picker or the report screen itself, and not fail depending on when the coupon popup shows up.

Right now ReportActivityTest reads shadowOf(screen).getNextStartedActivityForResult() directly, both when it picks a picture from the album and when it opens ReportActivity from the handbook webview page. That returns whatever was queued first. The coupon popup, HomePagePopupWindowActivity, is probably started for a result when its answer comes in, so it can sit ahead of the intent the test wants. The assertion on Intent.ACTION_PICK then fails, or ReportActivity gets built from the wrong intent. Entries already has a helper for plain started activities that skips past that popup, so I add a matching one for started-for-result. It loops on getNextStartedActivityForResult while the intent's component class name ends with ".HomePagePopupWindowActivity". It also checks for a null result and for an intent with no component, since the album pick is an implicit intent.

I'm putting this in one shared place instead of filtering inside each test. The same swap is needed in the home fragment test and the alliance test, where camera, album and crop are all read this way. In this file both calls switch to Entries.startedForResult, and Entries gets imported. The tests themselves should still assert ACTION_PICK on the pick intent and build ReportActivity from the intent that comes back. That way they keep proving that the real target was reached after any popup is skipped.